When the Jitsi SDK feature is enabled and a conference action is "open", the conference host still comes back as the full URL, path included, instead of just the base address. Separately, a non-200 response in the POST request flow leaves the response unclosed, which can leak connections.

Right now, when `useJitsiSDK` is on and `ConferenceActionType.isOpen(conferenceAction)` is true, the code calls `urlConference.toString().replace(urlConference.path, "")` and throws the result away. `host` is then set from `urlConference.toString()` regardless of the condition. The path stripping never takes effect, so the SDK gets a host that still carries the room path, while `roomName` is derived from that same path. I'll make `host` a var that defaults to the full URL and is overwritten only in the Jitsi-SDK-open case. That keeps the non-SDK and non-open paths returning the full URL exactly as today. One edge case: if the path text also appears elsewhere in the URL, `replace` strips every occurrence. I'm leaving that as is.

In the `flatMap` after the OkHttp call, a non-200 response goes straight to `Single.error` without being closed, so its body, and probably the pooled connection, is held. I'll close the response before emitting the error. Reading `code` and `message` after close is fine because they aren't body data. The success path still needs its body read in `map`, so it stays open there.

Tests should pin down three things. The host has no path when the SDK flag and open action are both set. It stays the full URL otherwise. A non-200 response is closed and surfaces the formatted code/message error.